When a target coordinate is typed with a leading "-0", such as "-0 7 40" for a longitude just west of Greenwich, the minus sign is lost and the point lands on the wrong side of the meridian or equator. Typed coordinates should keep their sign. Separately, degrees-minutes-seconds readouts of positions just under a whole minute or degree should read cleanly, for example 10° 30' 00.00" N and 21° 00' 00.00" E.

In CompassFragment's coordinate parsing, the sign comes from testing `angle < 0` on the degrees, before the minutes and seconds are added. When the degrees token is "-0", it parses to zero, which is not less than zero. The minutes and seconds are then added as a positive value, so "-0 7 40" becomes east and "-0 30" becomes +0.5. The sign has to come from the text, so I check whether `tokens[0]` starts with "-" and keep the existing `Math.abs` step. I could instead try to catch a negative zero from the number, but that depends on how the parse treats -0, and the string test is simpler. Values like "-40 30 15" behave as before.

For the readout, positions such as 10.4999992 and 20.9999999 sit right at a rounding edge. I still need to check that the seconds formatting carries into minutes and degrees instead of printing 60. For tests, RulesTest pins "-0 30" to -0.5. CompassTest sets a London target that must give a locator starting with IO91WM. It also feeds the edge GPS values, checks the display, and restores the original fix so the UTM assertion that follows still holds.